While a file is being decrypted offline, the wait dialog only shows a message and a cancel button, so there is no visible progress. It also stays on screen after decryption finishes, whether it succeeds or fails. Users need to see progress, and the dialog should close when the work is done.

The method that builds the dialog uses an AlertDialog.Builder, `progressDialog`. It sets the file description and wait message, a positive cancel button and `setCancelable(false)`, then returns the created dialog as a system alert window. It never attaches a view, so the task's Integer progress has nothing to drive. I create a horizontal `ProgressBar` in that method, assign it to the `progressBar` member and set it as the dialog's view. Progress updates can then write to it, and I still need to check that `onProgressUpdate` actually does.

In `onPostExecute` nothing closes the dialog. Because it is non-cancelable, it probably stays on screen. I dismiss the `dialog` member before notifying the listener, so it closes on both the success and error paths. The local `dialog` in the builder method shadows that member, so I have to confirm the member is assigned when the dialog is shown. If it is null, the dismiss fails. The cancel path should also be checked. A test should pin down that the dialog is gone after both an empty and a non-empty result.